When a new training entry for an occupation is compared with the entries already recorded, the end date and the hour count are carried over under the wrong conditions. Today this happens only when the type, speciality, professional family and knowledge area all differ from the earlier entry. It should happen only when all four match, compared case-insensitively with two empty values treated as equal. Only that matching earlier entry should receive the new end date, and the larger hour count when the new one is higher. Otherwise unrelated training records get overwritten and merged records stay stale.

The loop takes each previous entry, hForOcuAnt, out of aForOcuAnt and reads CAM_DEM_IND_TIP_FOR-style fields (indTipForAnt, espForAnt, famProAnt, areConAnt) plus the hours. For each of the four fields it builds a "differs" test: one side null and the other not, or both non-null and not equal ignoring case. The current code joins the four "differs" tests with AND. So it acts only when every field differs, which is the opposite of detecting a duplicate training. Then it calls UtilesInfo.modificarCampoHija on aForOcuAnt. That probably writes to the collection as a whole, or to some child of it, rather than to the entry just compared. Either way it does not clearly target hForOcuAnt.

The fix is to take the branch when all four fields count as equal. I keep the existing per-field "differs" expressions, join them with OR, and negate the whole thing. By De Morgan that means "none differ", and it keeps the null and case rules exactly as the comment describes. Rewriting each clause as an equality helper would read better, but it would be a larger change to the same null semantics. Inside the branch I write CAM_DEM_FEC_FIN_FOR and CAM_DEM_HOR_FOR with put on hForOcuAnt, so only the matched entry changes. I still need to check that hForOcuAnt is a live reference held by aForOcuAnt and not a copy. If it were a copy, the put would not persist.

Edge cases: null on both sides counts as a match, and "ABC" against "abc" counts as a match. The hour handling stays as it is: Integer.parseInt on numHor and numHorAnt, with the hours replaced only when the new value is strictly greater. A null or non-numeric hour value still throws NumberFormatException out of the method, as the existing comment states. That path is now reached for matching entries instead of entirely different ones. I should also check whether modificarCampoHija is still used elsewhere in this class for other fields.

A test should cover several cases. A previous entry matching on all four fields, with varied case and nulls on both sides, should get the new end date, and its hours should rise only when the new count is higher. An entry that differs in any single field should stay untouched. With several previous entries, only the matching one should change.